The city picker's search box does nothing visible. Typing leaves the list unchanged, and a lowercase pinyin query such as "bei" never finds a city whose spelling is "beijing". Only an uppercase query like "BEI" matches. The select screen also cannot start a search from its text watcher. The search should match pinyin spelling regardless of the case the user types. The list should show the matching cities while a search is active and the full city list otherwise, so users can find their city by typing.

CitySelectSearchTask walks the entries, casting each CityListEntry to City, and tests two things: the spelling upper-cased against the raw query, and the name against the raw query. Since only one side is upper-cased, any lowercase pinyin query misses. The fix is to upper-case the query too, so "bei" and "BEI" both hit "beijing". Lowercasing both sides would work as well, but upper-casing the query keeps the existing comparison. I leave name matching case-sensitive; for Chinese names case barely matters. The constructor is private, so CitySelectActivity cannot create a task from afterTextChanged. I make it package-visible. onFilterResult is empty, so even a correct filter never reaches the screen.

In onFilterResult I fetch the list's adapter through the activity accessor access$4000, a name whose meaning is unclear, cast it to CityAdapter, and call setCities. It gets filteredCityList when activity.searching is true and cityList otherwise. I still need to check where searching is set and where filteredCityList is filled, since this task relies on both. An empty query matches every spelling, because indexOf of "" is 0, so clearing should fall back to the full list through searching. The activity side needs its own wiring of the text watcher, clear button and adapter. Tests should pin down that lowercase and uppercase pinyin give the same result, that a case-different name does not match, and that clearing the box restores every city.